The customer-approval test (job 70, type CUSTREQ) opens the customer request list directly, not the way a user reaches it. So it never checks that the approval hub's CUSTREQ row leads to this screen. It also never checks that the list and the bottom approve/reject buttons are actually visible, and it leaves no picture of the screen for review. The test should reach the list from the hub's CUSTREQ entry, confirm that the list and its bottom button bar are on screen, and save a screenshot.

Right now the test seeds two requests on `/app/tdl/customersapps` and logs in as demo. It then builds `CustomerappsActivity` with Robolectric from a bare Intent based on the home activity. After that it waits for two rows in `R.id.recyclerView`, checks that the approver param is E001, and ticks the first row. Because of the bare Intent, the hub row for CUSTREQ could point somewhere else and the test would still pass. The rows can also be counted in the adapter even when the layout hides the list or the `ll_bottombutton` bar.

I'll follow the same shape as the sibling approval tests (contract change, quotation, contract restart). The screen is opened through `ListScreens.fromHub(home, "CUSTREQ", CustomerappsActivity.class)`, which drives the hub row and hands back the activity it starts. After the row count reaches 2, `AppTestSupport.assertShown` checks the recycler view and the bottom button bar. Then `ListScreens.snap` saves the screen as "70-customer-approvals". I'd rather not keep the direct build, since navigation is the very thing being checked. A real render needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, otherwise the snapshot is probably blank. The test method now declares `throws Exception`, probably because the new helpers can throw checked exceptions. The `Intent` and `Robolectric` imports become unused and go.

The snapshot must come after the wait, so that both rows are drawn. The E001 approver assertion and the tick-and-approve flow stay as they are. So the test still pins the posted tid and the row dropping from the list, and it now also pins the hub route and that the controls are visible. It's worth checking that `fromHub` fails clearly if the CUSTREQ row isn't present or opens a different class.